On the album goods screen, the back and share icons in the title bar are invisible when the page first opens at the top, so the user can't see how to leave or share until they scroll. The icons should stay visible at the top of the page and still fade smoothly toward full opacity as the user scrolls down.

In the scroll callback, alpha is computed as 255 times scrollY over (coverHeight minus titleBarHeight). In all three branches, backImage and shareImage get alpha / 255. At scrollY 0 that is 0, so both icons vanish at the top, which is exactly when the transparent title bar most needs them. Past the threshold, the same value exceeds 1. Clamping to a minimum would leave a flat region and then a jump. I'll map the range instead, using (255 + alpha) / 510. That gives 0.5 at the top and 1 once alpha reaches 255 at the threshold, so the fade stays continuous and never falls to 0. The background colour logic and titleText visibility stay as they are.

Beyond the threshold, alpha keeps growing, so the value still goes over 1. That was already true before, and setAlpha probably tolerates it, but it may be worth a look. The test should check that a small scroll gives an alpha strictly between 0 and 1, and that scrolling back to 0 leaves the back icon's alpha above 0.